The face-fusion template list screen is out of step with the shared refresh base activity it extends. Its base class has renamed its setup, toolbar and page-binding hooks, so the screen no longer builds against it. It also opens without loading anything until the user pulls down. It should compile again and load templates right away when opened.

FaceModeListActivity extends RefreshActivity and today calls initRefresh and initLoadMore in initView. It overrides configToolbar and hands the fetched materials to bindAdapter. The base class, probably along with its refresh/recycler layout resource, now exposes initRefreshLayout, initRecyclerView, customizeToolbar and setPageData instead. Every call and the override have to follow those names, or the override stops matching and the build breaks. Renaming inside this activity is simpler than adding compatibility shims to the base class. Nothing in the base class suggests the old names should stay.

I'm also calling autoRefresh at the end of initView, after the layout manager, decoration and item-click handler are set up. That way the first load fires once the list is ready, and the user doesn't land on an empty grid. The response handler still replaces materials wholesale before binding, so only the latest load is shown. I still need to check how setPageData treats paging and empty results. A test should open the screen and assert that the template grid fills without any pull gesture.